When adding or deleting a credential role fails, CredentialRoleServiceImpl rolls back but swallows the exception, so callers believe the write succeeded. After rolling back, failed adds and deletes should reach the caller. Failed reads can keep returning normally.

Today every method in CredentialRoleServiceImpl runs its own begin/commit through a DAO from DAOFactory. On any exception it calls DBUtil.rollback(), prints the stack trace and returns normally. The class comment promises that callers never see a failure. For reads that is tolerable. For the add and delete paths it means a rolled-back write looks exactly like a successful one. A controller or service above it cannot report the problem or retry, and it goes on as if the role assignment changed.

I keep the rollback first, then rethrow the same exception in the three write catch blocks instead of printing it. This is better than returning a status flag, which would change the interface. Because the catch is on Exception, rethrowing relies on precise rethrow. That probably works only if the try bodies throw nothing checked, which still needs a look. I also update the class comment so it no longer promises silence. Tests should confirm two things for a failing add or delete: the exception reaches the caller, and the rollback happens. A failing read should still return normally.